The gallery and cleanup end-to-end tests are parked with @Ignore. With photos and documents in the library, the gallery screen often never reaches Compose idle under Robolectric, and the run fails with AppNotIdle. The cleanup test's click on the month header does not land. Tests that delete or move through the system's consent dialog also need the granted items to actually leave the library, the way the system would remove them on a device.

These tests should run reliably again, so the app's delete, copy, move and cleanup flows have real coverage from the app's start.

The shared setup in AppStart grants the media permissions and installs a Coil image loader without crossfade, so thumbnails show at once. grantConsent stands in for the system's consent dialog. It takes the activity's last intent sender request and sends RESULT_OK back through the activity result registry, and nothing more. So when the app asks for a delete request, the result comes back as granted but the files are still in the provider. Probably that is why GalleryTest checked small.exists() on its own, and why a move cannot finish.

The idle hang is harder. My working theory is that Robolectric empties the main looper after each test. That can drop the message Compose's process-wide AndroidUiDispatcher is waiting on. The dispatcher then thinks a frame is already scheduled and never runs its queued work, and the global snapshot's apply notifications are part of that work. In the next test, as soon as state is written outside composition, for example by Coil's thumbnail painters, the snapshot is never applied and the screen never goes idle. That explains why it only happens "often" and only with media present. I could try a fresh process per test or a different Coil setup, but both only dodge the cause. Running the stranded work directly at the start of each test is narrower. I will get AndroidUiDispatcher.Main's interceptor and call its private dispatchCallback frame callback with System.nanoTime(). This depends on a private field name and uses reflection, so it may break when Compose is upgraded. The doc comment has to say why it exists.

For consent, I will read the saved intent from the request's PendingIntent through RoboIntentSender. When its action is "create_delete_request", I will gather every List among the extras' values and delete each Uri through the content resolver before sending the result. The extras key is unclear to me, so I match any list value instead of guessing the key. Write requests still only get the OK result.

On the test side, I will remove the class-level @Ignore from GalleryTest and CleanupTest. The copy-and-move test has to wait for the consent request and grant it before it checks that b_big.jpg is in Trip and gone from its old place. GalleryTest sets the external storage directory to the parent of the public Pictures folder, so those folders sit under one root as on a device. The cleanup click has to target a Button-role node whose sibling contains "2 files". The viewer-route test and the PDF test stay ignored, each with its own specific reason. What the tests need to pin down is that every gallery test reaches idle when run after other tests in the same JVM, and that a granted delete really removes the file from the library.